Event posting and subscribing across the app goes through several differently named bus wrappers. The list adapter still posts its "list empty" event through one of these wrappers. Every component should share a single event bus, so the empty-list notification reliably reaches the fragments that listen for it.

When the last row is deleted, the adapter posts ListEmptyEvent with the row's endTime through EventDispatcher.getDefault(). It does this before removeAt, because the row has to still be readable and the list is about to become empty. Fragments such as PelroLinFragment are moving to register in onStart and unregister in onStop with org.greenrobot.eventbus.EventBus. Once they do, the adapter has to post on that same default instance. If it keeps posting on the old dispatcher, the event may land on a bus nobody listens to, and the empty state never shows.

The fix here is only to swap the import and the call to EventBus.getDefault(). I keep the check on modelList.size == 1 and the post-before-remove order as they are. Other callers of the old wrapper, for example PelroLinFragment, need the same treatment, and I still need to check whether anything else imports bus.EventDispatcher. A test should delete the only item in the list and confirm that a subscriber registered on EventBus gets ListEmptyEvent carrying that item's endTime.